In the Rx EVO 2 flight controller interface, commands such as land, droneArmed, cancelMission, doSpeakerCtrl, doSlingCtrl, doNightCtrl and doSlightCtrl return void. Callers cannot tell whether the aircraft accepted a command or failed. Each command should report its outcome reactively, as the rest of the interface already does.

Right now RxEvo2FlyController mixes two styles. Methods like setNFZState return Observable<Boolean>. The action commands (land, startOrbitTimeTakePhoto, doSpeakerCtrl, cancelMission, droneArmed, doSlingCtrl, doNightCtrl, doSlightCtrl) are void, so an Rx caller cannot learn the result or chain on it. The implementation is being rebuilt on BaseComponent's rxCommand, which yields an Observable<Boolean>, so the interface should expose that result. Returning Observable<Boolean> keeps these methods consistent with the existing setters. A callback parameter would clash with the rest of the Rx interface.

Because RxEvo2FlyController extends RxEvoFlyController, and that interface extends RxIxtetoFlyController, land and cancelMission must change in the parent interfaces too. Otherwise the overrides conflict on return type. Any callers that ignore the return value probably still compile, but any implementers need updating. A test should check that each command emits the aircraft's boolean result.